The user/profile panel no longer fits the rest of the chat client. The applet and the shared repository now use different names for panel insets, avatar and icon images, and the list of default avatar choices. Sibling panels have moved to them, but this panel still uses the old names, so the package does not build as a whole. Its layout regions are also passed as opaque string values, and re-validation after removing a mood entry depends on an unclear system-property check. The panel should compile against the current API, say plainly where each piece goes, and relayout reliably on every platform.

Right now UserPanel builds its framed sub-panels (user info, details, color, password, scroll) and each mood entry's FocusPanel from ChatRepository.panelColor. It fills portraits through applet.getPortrait and applet.getAvatar, and entry icons through getBackIcon, getMoodIcon and getDefaultIcon. The mood Choice is filled from ChatApplet.choiceItems. The neighbouring classes are already being moved to a reworded API. EditableUserPanel calls getCurrentUser, getClient and ChatApplet.avatarTable. ChatPanel calls loadImage, setHistoryPanel and getCurrentUser. RoomPanel reads ChatRepository.defaultInsets. This panel has to follow, or the package will not compile.

The fix is mostly a set of matching renames. FramedPanel and FocusPanel take ChatRepository.panelInsets. The portrait in setUser and the per-mood portraits take applet.getAvatarImage, with one-argument and two-argument forms. The icon chooser in addEntry keeps its rule: the first entry gets one image, entries up to the seventh get an indexed icon with the size-minus-two offset, and later ones get a default. It now uses getEmptyImage, getIcon and getDefaultImage. The Choice loop keeps its guard, getCount() <= 7, and iterates ChatApplet.avatarNames. I am not changing any of that logic, only what it points at. The back-avatar line still calls applet.getBackAvatar, and setUser still calls applet.getRoom. Those stay as they are, but I still need to check that both survive the applet's rework.

The BorderLayout constraints need attention too. scrollPanel.add and the two add calls at the end of the constructor pass the result of decodeString(""). What that yields is not clear from this file, and it makes the intended region hard to check. I am using BorderLayout.CENTER for the scroll pane inside scrollPanel. At the top level I use BorderLayout.NORTH for mainPanel and BorderLayout.CENTER for scrollPanel. This matches how EditableUserPanel now places headerPanel and moodPanel at BorderLayout.SOUTH of this panel and of scrollPanel, so the subclass and base class agree on the regions. I could keep the helper and fix its input, but the constants are checked at compile time and match the other panels.

In the mood-removal path, entriesPanel.validate() and entryScrollPane.validate() only run when a System.getProperty lookup contains some substring. Both the key and the substring come through decodeString, so the condition is unclear. The result is that on some JVMs the panel probably keeps a stale layout after a mood is removed. addEntry already calls entriesPanel.validate() without any condition. Validating every time is cheap and consistent, so I am dropping the guard instead of trying to work out what it was meant to detect.

A few edge cases need care. The removal code still shrinks entriesPanel's width only when avatarPortraits.size() > 6, and it now does so after an unconditional validate. I need to confirm that order does not undo the resize. getAvatarImage(id, i-1) must accept the same index range getAvatar did. avatarNames must line up with the first index of avatarTable, because EditableUserPanel uses the Choice's selected index to look up a URL there.

Tests should check that the panel builds and lays out: mainPanel in the north, the scroll area in the centre, and the subclass's header and mood buttons in the south. They should check that setUser shows the avatar and per-mood images for a user with several moods. They should also check that adding past seven entries gives the default image and no choice items. Last, removing an entry should relayout at once, without any system property set.